The PlayStation-screen base activity no longer builds against its parent. The parent base activity, the shared helper object and the discovery code now use the standard AndroidX view binding, RxJava 3 disposables and schedulers, and the shared quota event source. This class still refers to older binding, bus, logging and launcher types.

Every screen is also forced to supply a root frame layout even when it has none. Screens have no typed way to reach their binding and no default screen name for analytics.

The base class should compile again and keep its behaviour: premium observation, quota-event handling on the main thread, PSN login launching and device-type tracking.

Today `PsBaseActivity<T : LayoutBinding>` extends `CommonBaseActivity<T>`, but the parent now bounds `T` by androidx `ViewBinding`. The parent now exposes a typed `viewBinding: T` and calls `setupViews` on its subclasses.

The class still has older dependencies:
- In `setupViews` it listens for quota events through `RxBus.subscriptions` and `RxBus.publisher`.
- It wraps its callback in a `ConsumerAdapter` and observes on `UiSchedulers`.
- It logs through `LogUtils` and collects into `DisposableSet`.
- Its launch helper takes `ResultLauncher<Intent>`.

The parent already does the same per-key dance with `QuotaEventSource.disposables`, `QuotaEventSource.rxBus`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. So the root cause is simply that this class was never moved onto those types.

My plan is to follow the parent's pattern exactly rather than invent a separate path. The quota block keeps its logic:
- It creates a `CompositeDisposable` for `getEventKey()` only when absent.
- It logs the new listener through `BrowserUtils.logDebug`.
- It filters `ofType(QuotaReachedEvent::class.java)` on the main thread.

One real difference is in subscribing. Before, the adapter object was both the subscriber and the thing added to the set. With RxJava 3 I pass `ActivityCallback(this, 14)` straight to `subscribe`, which probably means it acts as a consumer; that still needs a look. I then add the returned `Disposable` to the key's set. That keeps the existing comment true: the subscription is disposed along with that set rather than living on.

The null check on the fetched set stays. The map could in principle be cleared between the put and the get, and skipping silently is the current behaviour.

Other code the class touches also has to move:
- The premium observer type changes to `ActivityCallback2`. That name is unclear to me, but it is what the premium `observe` call now expects.
- `LoginSource` now comes in as an alias of `PsnLoginSource`, so the login code keeps reading the same way.
- The launch helper takes androidx `ActivityResultLauncher<Intent>`.
- The device check reads `isRemote` as a property instead of calling a function. The `device_type` pair still maps remote devices to "ps5", others to "ps4", and no device to an empty string.
- I rename the injected `ThemeProvider` field from `rxBusManager` to `quotaManager`. Anything that reads the old name must be updated.

For subclasses I replace the abstract `getRootLayout()` with an open, nullable `rootLayout` that defaults to null. This means screens without a root frame no longer stub one out. The cost is that every caller of the old function now has to cope with null, and those call sites still need a look.

I also add a `binding` accessor returning the parent's `viewBinding`. That gives screens a typed binding without each one casting. Like the parent's field, it throws if inflation returned null and the binding was never initialised.

Finally, `getScreenNameForTracking()` defaults to `javaClass.simpleName`, so analytics always have a name and screens can override it.

Tests should pin down several behaviours:
- The quota subscription lands in the `CompositeDisposable` for the screen's event key, and is reused when one already exists.
- Disposing that set stops delivery.
- A `QuotaReachedEvent` pushed on `QuotaEventSource.rxBus` reaches the callback on the main thread.
- `binding` returns the inflated binding.
- `rootLayout` is null unless overridden.
- The default screen name equals the simple class name.
- The device-type mapping yields "ps5", "ps4" or "" for a remote device, a local one and none.